The test for forwarding a video from the preview screen does not reliably reach the "not on Wi‑Fi" confirmation. The app decides whether to ask by looking at the current network, and the test never states which network the device is on. Even when the dialog does appear, tapping its confirm button may do nothing. The test should put the device on a mobile network, named the way the system names it, and confirm the dialog only once it is fully usable.

The setup binds CoreService and writes a small clip.mp4 into the cache directory. It leaves connectivity at Robolectric's default. The forward test clicks bottom_forward_btn, checks that the preview is not finishing, takes ShadowDialog.getLatestDialog() and taps the view whose text is video_not_wifi_confirm_text. Whether that dialog appears depends on how the app reads the active network. Probably it compares the network's type name with "MOBILE". The default NetworkInfo's type name may not match that string, so the test should not rely on it.

I'll take the active NetworkInfo from the ConnectivityManager in setUp and set its mTypeName to "MOBILE" with ReflectionHelpers. I could build a fresh NetworkInfo and install it through the shadow instead, the way the other new tests call setActiveNetworkInfo(null). Changing only the name keeps the connected state and type of the existing object, so the name is the one thing that differs. The field name is internal to the platform, so it needs checking on the SDK level the tests run against.

Next is the tap. The dialog wires its buttons once it is shown, and that work is probably posted to the main looper. If I look the buttons up straight after the click, the confirm view can exist but not respond yet. Idling the main looper before reading the latest dialog fixes that. The test should pin down that, on a mobile network, forwarding first asks for confirmation, and that confirming then proceeds.